In the contact screen, when I tap into a sub-unit and loading it fails, a toast appears but the screen keeps showing the previous unit. The screen's internal idea of the current unit and the back history has already moved on to the failed one, though. Pressing back or retrying then acts on a unit I never saw. A failed load should leave navigation exactly where the visible list is.

Right now, navigating to another unit probably updates `unitId` and `openedUnits` before the request goes out. `onUnitInfo` then either renders the result or, when `success` is false, just dismisses the loading indicator and toasts the error. On success it drops responses whose id no longer equals `unitId`. Nothing rolls back on failure, so the activity's state points at the failed unit while the old list stays on screen. Back navigation and the path built from `openedUnits` then no longer match what the user sees.

I keep a snapshot of what is actually displayed. That is `shownUnitId`, seeded from the intent's unit id in `onBindView`, plus a `shownOpenedUnits` copy. I refresh both only after a success passes the stale-id check. On failure I restore `unitId` and `openedUnits` from the snapshot. I copy the list contents instead of sharing a reference, because `openedUnits` is modified in place. Changing every navigation path to commit state only on success would touch more code. The failure path also gets back an error string, not a unit id, so it can't tell which request failed, and restoring the last shown state is the simplest correct answer. If an older request fails after a newer one started, the newer navigation is probably reverted too. I accept that. A test should load a unit, force a failure when opening a child, then press back and check that it returns to the parent of the visible unit with the path unchanged.